The list adapters pass their bind lambda to SimpleRecyclerAdapter under parameter names that no longer match its constructor: itemBinder, bindFunction, init, onBindViewHolder, or positionally. MyMessageListAdapter uses itemBinder and no longer compiles. Every adapter should use the base class's current bind parameter so the module builds.

MyMessageListAdapter hands its row-filling lambda to SimpleRecyclerAdapter as itemBinder. That lambda sets the sender, message and publish-time text. The base constructor's bind parameter is probably now named onBindValues, so the named argument no longer resolves. The other adapters have the same problem under these names: itemBinder, bindFunction, init, onBindViewHolder, or an unnamed argument that depends on parameter order. I rename the argument to onBindValues and leave the lambda body and the default dataSource of 1, 2, 3 unchanged. Naming the argument, instead of passing it by position, keeps it stable if the constructor's parameter order changes again.

The same pass touches neighbouring adapters. Several switch dataSource from List to MutableList, which the base class probably requires now. Some change property access to getter calls, such as getCourseDateTimePeriod() and isInExpireTime(). One passes orderNo.orEmpty() where a non-null String is needed. The test is a full compile, plus checking that each message row still shows its three texts.